Every time the API engine is rebuilt for a new base URL, it opens a fresh OkHttp disk cache on the same cache directory. Repeated base-URL switches pile up cache instances pointing at one directory. Rebuilding the client should keep using a single cache for that engine instance.

Right now recreate(newBaseUrl) builds a new OkHttpClient each call and passes it a new Cache on the file from getCacheDir() and getCacheName(), sized 10L * 1024 * 1024. The old client's Cache is never closed, so each base-URL change leaves another Cache object bound to the same directory. OkHttp expects one Cache per directory, and several live instances writing the same journal can conflict.

I'll keep the Cache in a private field and create it lazily, only when it is still null. Later rebuilds hand that same instance to the builder. recreate is already synchronized, so the null check can't race within one engine. Closing the old cache and opening a new one would also work, but it is wasteful when the directory never changes. The cache name is read only once, so this assumes getCacheName() returns a fixed value. BaseRetrofitApiEngine builds its cache the same way from getCacheKey(), so it gets the same fix. A test should call recreate twice with different URLs and check that both clients share the same Cache instance.